Pile subclasses such as GrandmasKingTartgetPile can't be duplicated as their own concrete type. Their only other constructor is a bare no-arg one that copies nothing. Game-state code needs to make an independent copy of any pile through the base Pile type and get back an object of the same subclass with the same state.

Right now GrandmasKingTartgetPile has two constructors. One takes a card list and an ID, then sets the empty image to 107 and the target rule set to 6. The other is a no-arg constructor that just calls super(). Nothing can produce a faithful duplicate of an existing instance. Anything that wants to snapshot piles would have to know each subclass or use reflection. The same holds for the sibling classes: TailsPile, ChameleonPile, FrogTargetPile and the rest.

I want each class to get a copy constructor that forwards to its parent's copy constructor, plus an overridden copy() that returns a new instance of its own class. That way the caller gets the right runtime type without casting. This relies on FoundationPile, and ultimately Pile, having a copy constructor and a copy() declared on Pile, so I still need to confirm those exist. This file also needs an import of Pile.

I'm replacing the no-arg constructor rather than keeping it. Several siblings document theirs as being kept for deserialization, so I must check whether any deserializer or factory still calls them.

A test should confirm that copy() returns the same subclass, is a distinct object, and keeps the empty image and rule settings.